When the activity-list and lucky-draw requests come back, ActivityResultHandler stays out of step with BioEnrollmentHelper and with the rest of the enrollment flow. It takes and calls its completion callback as a Function0, but the flow passes n6.a_2 delegates around. LoadAction is one such delegate. It also stores a returned list and continues through a different helper step than the one LoadAction now uses. A non-empty list should lead into the same invite-activity handling the other entry points use, and every other outcome should complete through the shared callback, so enrollment carries on the same way from every entry point.

Today the handler has two cases. In the first, it turns loading off before branching. In maintenance mode nothing further happens and the callback is not called. Otherwise, if the returned collection is non-empty, it assigns the list to owner.activityList and calls owner.showActivities with the fragment, view model and callback. A null or empty collection, or a response without data, calls callback.invoke(). In the second case it turns loading off, skips everything in maintenance mode, and calls the callback on both lucky-draw branches, whether or not isMsgNoSuccess is true. The callback field, the constructor parameter and both local copies are typed Function0.

The problem is that the rest of the flow no longer looks like this. LoadAction implements n6.a_2 and passes its endDelegate, also an n6.a_2, to helper.processNextInviteActivity. This handler is the odd one out in two ways: its callback type and the helper step it hands off to. I want one delegate object threaded through unchanged, so I am retyping the field and constructor to n6.a_2 and calling a() wherever invoke() was called. I am not wrapping the delegate in a Function0 adapter at the call sites, because that would add a layer only to keep an older type. The non-empty path should store into owner.inviteActivityList and call owner.processNextInviteActivity, so the list-loaded path and the LoadAction paths end up in the same place. The Function0 import goes away. Function1 stays because the class still implements it.

The edge cases must keep their current behaviour. The maintenance path still clears loading and never calls the callback. The null-or-empty check stays in front of the assignment, so an empty list never overwrites inviteActivityList. Both lucky-draw branches still call the callback exactly once. Whoever constructs ActivityResultHandler now has to pass an n6.a_2, and those call sites still need a look. I should also check the nearby comments. One in this handler still says "before showActivities runs", and one in LoadAction says the delegate is handed to startEnrollment, so both probably need rewording.

A test should cover four things. First, a non-empty list lands in inviteActivityList and processNextInviteActivity receives the same fragment, view model and delegate instance. Second, a null or empty list, or missing data, calls a() once without touching the list. Third, maintenance mode sets loading to false and calls nothing. Fourth, in the lucky-draw case, a() runs once whether or not isMsgNoSuccess is true.